The title text in CinematicLayoutContent and the related cinematic screens gets its shadowed style from a project-local wrapper, TextStyleSpec, and not from Compose's own text style type. The text functions expect the standard Compose type. The title should be styled with the real Compose text style so the screen builds and renders with the intended shadow.

Right now CinematicLayoutContent builds the title's style as new TextStyleSpec(...). It passes a ColorPalette.shadow made from SHADOW_COLOR, a (1.0f, 1.0f) offset and a 2.0f blur, plus the mask 16769023. That object goes into TextFields.text as the style argument. The arguments follow the shape of the Compose TextStyle constructor: color, font size, shadow, then a default mask. So the cleanest fix is to construct androidx.compose.ui.text.TextStyle directly with the same arguments and import it. Keeping the wrapper would leave a type the text call probably does not accept. Adapting it would only add another layer.

The shadow color, offset, blur, mask, the composer flags (196992, 1575936, 57298) and the STRONG font weight all stay exactly as they are. The same substitution is needed everywhere TextStyleSpec is built: the title, overview, year and type label in CinematicItemContent. After that I should check whether any references to TextStyleSpec remain. A render test should confirm the title still draws with the one-unit offset shadow and blur 2.0.